The price entry in the cost item editor never reports out-of-range amounts. The checks behind priceError and costError (the one-argument ValidationCheck and LazyValueProvider calls) are missing. Entering a price above the configured maximum, or a set price below the configured minimum, should mark the field as an error. The bounds should come from the craftsmen remote settings' quote price limits, in cents, so that they can be tuned remotely and not fixed in the app.

PriceInputState2 already computes isConfirmEnabled through the ValidationCheck class with two arguments. The error flags, though, call one-argument ValidationCheck and LazyValueProvider functions that take the cost state, and those do not exist yet. I plan to add both as private top-level functions in this file. They read cost.value, a MutableState5<Int?>. A null value means no price has been entered, and that must stay free of errors in both checks. The maximum check is a strict "greater than" maxPriceInCent, and the minimum check is a strict "less than" minPriceInCent, so a price exactly at either bound is accepted.

For the limits, I would rather read them at check time than store them in the state. That way a change to the remote config takes effect on the next evaluation. The path goes CraftsmenPlugin.serviceProvider, then its remoteConfigService, then getCurrentSettings(), then quoteCreatePriceLimits. I keep each hop as a small private accessor so the two checks read as plain domain terms. Tests should cover: null gives no error in either check; a value one above max gives an error and max itself does not; a value one below min gives an error and min itself does not. The limits should be fed through a stubbed remote config.